The listener that handles the apply/buy button on a dashboard popup is hard to read. In each of its three branches the local that holds the adapter's context cast to Activity has a different name: dashboardsActivity, dashboardsActivity2 and dashboardsActivity3. The name suggests the value is always a DashboardsActivity, but it is only a generic Activity, and the code even tests it with instanceof. I want one clear, consistent name in every branch. Behaviour must not change at all: the same toasts, analytics events, navigation targets and sign-in request. This is a readability cleanup for future maintainers.

The click handler branches on the dashboard's state and price. In the first two branches it stores DashboardCategory and DashboardID as strings in preferences, shows "Dashboard Applied Successfully", logs DASHBOARDAPPLIED and picks a target. SourceSelectionActivity is chosen when SHOW_SOURCE_SELECTION is on, which is the default. MainDashboardActivity is chosen when that preference is off and the context is a DashboardsActivity whose openedFromDashboard is set. Otherwise it falls back to SourceSelectionActivity. The last branch gets the sign-in intent from the adapter's signInClient and starts it for result with request code 10001. Each branch casts dashboardAdapter.context to Activity and keeps the result in its own local.

The problem is only in the naming. The three locals are named as if they were DashboardsActivity instances and carry numeric suffixes 2 and 3. Yet the declared type is Activity, and the second condition has to use instanceof DashboardsActivity before it reads openedFromDashboard. A reader who sees dashboardsActivity.startActivity could fairly assume the context is always that screen. The suffixes also hint that the three values differ, when they are the same cast of the same field.

I will rename all three to activity. The branches are sibling blocks of one if/else-if/else chain, so each declaration is scoped to its own block and reusing the name is legal Java. I considered hoisting a single cast above the chain. I decided against it because it would move the cast, and so any ClassCastException, ahead of code that runs first today, such as the preference writes in the first two branches. A pure rename keeps the order of side effects exactly as it is. I should still check that the class has no field called activity, so the new local does not confusingly shadow something. The intent variable is declared outside these blocks and is left alone.

On edge cases, nothing in the control flow moves. The first and third branches still guard the navigation with a null check on the cast result. The free branch has no such check before calling startActivity, and the rename does not alter that. Any question about it is a separate matter from this cleanup. The comments about null handling and the later NumberFormatException note still describe the code correctly after the rename, so they stay as they are.

The companion popup listener that builds this dialog gets the same treatment. Its generic names inflate, textView, imageView and textView2 become popupView, cancelButton, thumbnailView and priceButton. That listener wires priceButton to this class, and its comment about the "free"/"apply" labels matching these branches stays valid. Other renames elsewhere should follow the same rule: names only, with no change in logic.

Since this is behaviour-preserving, a test should pin down the outcomes rather than the names. For an applied dashboard and a free one, it should check the stored preferences, the toast, the analytics event, and the launched activity. It should cover three cases: SHOW_SOURCE_SELECTION true; false with an opened-from-dashboard DashboardsActivity; and false with any other context. For the remaining branch it should check that the sign-in intent is started for result with 10001. A compile check is the main guard against a missed occurrence of the old names.